In BuyShowCommentActivity, and in sibling screens, several field and method names contradict what they hold or do. A send-comment task is stored as refreshTask and started by refreshComments(). The comment page is held in show, and the send response in updateInfo. This misleads anyone reading or changing the comment flow, so the names should describe the real behaviour.

Right now refreshComments() does not refresh anything. It checks network and running task via checkNetworkAndTask(refreshTask), then creates and executes a CommentSendTask, which posts the comment text. Meanwhile loadTask holds a CommentRefreshTask and moreTask a CommentLoadTask. The PageResult field show is really the current comment page whose notice acts as the next-page cursor. updateInfo is really the send response. I'll rename these to sendComment(), sendTask, commentPage and sendResult. This is a pure rename with no behaviour change, so the check-then-start logic stays identical.

I'm not renaming moreTask and loadTask here, even though loadTask holding a refresh task is also confusing. That can be looked at separately. Every reference must follow the rename: CommentSendTask writes and reads sendResult. CommentLoadTask and CommentRefreshTask use commentPage, including their doc comments. The click listener calls sendComment(). BuyShowInfoActivity and LikeTask get the same treatment (likeResult, likeTask, sendLike()), and WebViewLinkActivity's favourite tasks get clearer names too. Callers of loadDetail and startShareTask probably exist elsewhere and need updating, so I'll search the project for them. A test only needs to confirm things still compile and that posting a comment or like behaves as before.